Three problems with the start screen's data sync. If the remote version check is cancelled, a toast appears but the splash never moves on, so the user is stuck. If the downloaded data fails to parse, the new version number is still saved, so the broken sync is never retried until the server version rises again. And onDestroy removes the version listener only when the network happens to still be up, so it can stay registered after the activity is gone. Cancellation should continue with the stored data, failed parses should be retried on the next start, and the listener should always be removed.

Right now onCancelled in StartActivity only shows a toast, so the splash stays where it is. The download routine runs on an executor, and its UI-thread runnable saves jsVersion together with newInstall and versioncode. That runnable is reached whether or not parsing threw, so jsVersion records the new version even after a failure, and the next start sees no reason to fetch. onDestroy gates listener removal on NetworkUtils.isNetworkAvailable, which checks the network at destroy time, not whether mDatabaseVersion was ever set. If the connection drops between onCreate and onDestroy, the listener is never removed.

The fixes are small. onCancelled should call loadingSplash so the app carries on with whatever data is stored. jsVersion should be saved at the end of the try block, after the item loop, so it is only written when parsing succeeds. The runnable still calls loadingSplash and saves the other prefs, so the splash keeps moving on even after a failure. onDestroy should check mDatabaseVersion != null, because that is exactly the case where a listener was attached. I'll keep the try/catch. The executor is never shut down, so I'll call shutdown after submitting the job; already-submitted work still runs. MainActivity's onDestroy has the same network-gated pattern, so it gets the same null check.

Tests: a server response of "{}" should leave jsVersion at 0, and a later good response should sync. With the database missing, the splash should start About and the "onCancelled" toast should show. Destroying MainActivity after the network disappears should leave one fewer registration.